The bottom selection dialog's method for preselecting an item is being renamed from "position" to "index" wording, so its API matches the index-based callbacks and values list it works with. Both places in the default panel that open the dialog must keep preselecting the current value after the rename, or the panel will no longer build.

In DefaultPanelActivity, two code paths show the bottom dialog. Each computes currentIndex, wires a callback that receives an index and publishes either the tag or values.get(index) through presenter.publishDp, and, when bottomDialog.isAdded() is false, preselects currentIndex and shows the dialog under the tag "bottom_dialog". The only thing that changes here is the name of the preselection call: setSelectedPosition becomes setSelectedIndex. The argument stays currentIndex, so which item is highlighted does not change.

The rename itself happens in the dialog class, which I still need to check, along with any other callers of the old name across the project. A plain rename with no compatibility alias is enough, because the compiler will flag every caller I miss. Both call sites here have to move together. A test should show that opening either dialog still highlights the item at currentIndex and that picking an item still publishes the matching value.